The ResourceUtil call names used by screen views are vague. `setScreenListener` does not say the listener fires on screen destroy, and `playAudioFile` is wordy. Screens should use the clearer names `setScreenDestroyListener` and `playAudio`, so the teardown contract is obvious wherever a view registers it.

Each custom screen view, including CustomViewT2_2_1final, does two things in its setup. It starts narration through ResourceUtil.playAudioFile, and it registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. Here the onScreenDestroy callback disposes the view and then calls releaseMediaPlayer. The listener type is already called ScreenDestroyListener, but the setter's name hides which event it is for. I want the setter named after the event: setScreenDestroyListener. I also want playAudioFile shortened to playAudio. The argument stays a resource name string, and the behaviour is the same.

This is a pure rename, so every call site across the screen views has to move at once. Otherwise the build breaks. The ResourceUtil declarations still need a look to confirm the renamed methods exist there. Some comments in other views still mention playAudioFile, and those probably need updating too. No runtime behaviour changes. A check should confirm that leaving a screen still releases the media player, so narration stops after the rename.